When someone taps the face explorer card to clear the current avatar selection, the card does not fully reset. The card's selected member can stay on the previously chosen person, and avatar slots that were hidden while a selection was active, including an invite placeholder removed during the selection, do not come back with the rest. After clearing, the card should report no selection and show every slot it normally displays again. The file also has to build against the reworked attribution-title and view-post helpers.

Today `updateSelectedId` copies the member of `selectedAvatar` into `model.selectedMemberId`, falling back to -1 when nothing is selected. Nothing ties that to the tap that clears the selection, though, so the model can keep a stale member id. The slots that were hidden during the selection are not brought back as a group either. A slot that was taken out while selected, such as the invite placeholder, is the clearest case, because nothing else ever shows it again. I want a single entry point, `setupSharedAnimationPartnerViews`, that the clear-on-tap path can call. It runs `updateSelectedId` first, so the model follows the now-empty selection, and then calls `showViews` on each of `avatarViews` from index 0 up to, but not including, `displayCount`. The caller wiring probably sits with the card's tap handling, and I still need to check it.

I use `displayCount` rather than the full size of `avatarViews` on purpose. Slots past the display count are meant to stay hidden, and looping over every view would reveal them. `showViews` is already used elsewhere in this file, so calling it again on a slot that is already visible should be harmless. A test should clear a selection that included the placeholder and then check two things: `selectedMemberId` is -1, and exactly the first `displayCount` slots are visible while the later ones stay hidden.

Two helper APIs have also changed, and this file must follow them. `getAttributionTitle` now returns something that has to be resolved with `.get(context)`. I resolve it with the job text view's context in both places it is used, the popup binding and the list holder. `ViewHelper.viewPost` now takes a function instead of a `Runnable`, so the `UiActionRunnable(this, 4)` call is wrapped in a lambda that calls `run()`. The Java rate-app dialog needs the same kind of adjustment. The `getColor` import from `contexts` comes with these changes, though it is unclear what in this file uses it.